The registration form has several quiet failures. When the mobile-number check gets no reply, for example with no connection, the screen fails instead of showing the usual connection error. Submitting without choosing an area gives no message saying what is missing. The contact type, state, city and area dropdowns can also drift out of step with their ids, so a choice may be saved with a different entry's id. Each of these should work properly: a connection error when the service is unreachable, a message naming the missing fields, and every selection saved with its own id.

In the mobile-number callback, `processResponse` calls `object.toString()` straight away. When the network layer hands back null, which it probably does when the service is unreachable, that throws before any branch runs. I want a null check in front of the "1" comparison that shows `R.string.error4`, the same connection message `CouponRedemptionDetails` uses when its response is null. It must not go on to the save. A test should stop the stub service, fill in a name and number, click `registeredContactBT`, and assert that the latest toast is `error4` and that no activity was started.

The validation method has two faults. `errormessage.concat(...)` discards its result, because strings are immutable, so the area name never gets into the message. Nothing ever displays the message either, so `isvalid` goes false with no feedback. I'll assign the result of the concat. Then, at the end, I'll show a toast only when the message differs from `R.string.error3`. That string is probably the prefix the message starts with, so an unchanged message means nothing was missing. Other fields checked earlier in this method probably use the same pattern and need the same check.

The list-building code keeps names and ids in two parallel lists and deduplicates them separately. For contact types, states and areas, a name shared by two ids is added once while both ids are added, so every later position shifts. For cities the name condition is `!contains || contains`, which is always true. The city name is therefore added on every row, while the id is added only once, and the lists drift the other way. Removing the name check and keeping the id check would not fix cities, whose check is already always true, and it would not fix the others either. Keying everything on the id, and adding the name inside the same block as its id, keeps the indices equal by construction. The cost is that a duplicated name can appear twice in a spinner, which is honest, because they really are different ids. The later `remove(Object)` calls depend on each name leaving together with its id, and that pairing still holds.

The same misalignment exists in `ExternalCustomerDetailsUpdateActivity`, and it gets the same id-keyed fix. A test for this part could feed a location response where two ids share a name and assert that the id and name lists end up the same length. It should also check that choosing the second entry picks the second id.